The contract tests wait a fixed time by spinning the looper with a condition that never holds, and then carry on whether or not the app got there. One such wait follows an instalment being added, one follows the plan switch being turned on, and one follows choosing an approval flow. These tests can be flaky and slow. Each step should wait for the state it depends on and fail clearly when that state never arrives.

Right now `AppHost.runUntil(() -> false, n)` runs the looper for a set time whatever happens. In `addInstalment` it runs for 300 ms after the positive button is tapped. After `open_plan_sw` is set on it runs for 1000 ms. After an item is picked in the flow list it runs for another 1000 ms. Nothing checks that the app actually reached the expected state. If the plan's loading takes longer than the wait, the next step acts on a form that isn't ready.

I'll replace each blind wait with an asserted condition. After an instalment is added, I wait until the dialog is closed and the form shows the row text, name + "   ¥" + money. That also checks the row was added. After the plan switch, I wait until `add_node_linear` is shown and the latest dialog, probably the loading box, is no longer showing, with a 10000 ms limit. The pause after picking a flow seems unnecessary, because the next assertion already waits up to 10 s for `revoke_approve_tx`, so I'll drop it. The other test classes are moving the same way, replacing sleeps with observable states. The test should fail on these assertions and not on some later, confusing step.